Bookmark sync breaks in several cases. When the account has no lists, the sync never finishes, and bookmarks removed on the server stay on the device. When a server call returns a non-JSON error page, the caller is never told the sync ended, whether it succeeded or failed. Worst, a bookmark saved offline whose upload failed gets marked synced, or is deleted outright. Every sync should end with exactly one success or failure. An empty server should clear stale bookmarks. Bookmarks that have not reached the server yet should be kept for the next attempt.

Today loadBookmarks fetches the list names, sets itemsLoading to the number of lists, and starts one loadBookmarksLists call per list. Each callback decrements the counter, and the one that reaches zero merges into the local table and calls handler.onSuccess. The merge saves or updates every fetched bookmark. It then walks DbUtil.getBookmarks(), marks every unsynced row synced, and deletes every row missing from newBookmarks.

I see three separate faults. First, with zero lists the loop body never runs, so nothing reaches zero. No merge happens, stale local bookmarks survive, and the handler is never called. Second, the handlers only override the JSONObject form of onFailure. A non-JSON body, such as an HTML error page, probably lands in loopj's String overload, which is not overridden anywhere here. In loadBookmarksLists that means the receiver is never called, the counter stays above zero, and the whole sync hangs. The same happens when get_assets answers with a JSON array, where neither the array success nor the array failure is handled. Also, an exception while parsing get_lists is only printed, so again no one hears back. Third, the merge treats "unsynced" as "about to be synced". A bookmark whose push failed is not on the server, so it is missing from newBookmarks. The old loop marks it synced and then deletes it in the same pass, and the user loses it.

For the counter, I pull the merge lambda out into a single BookmarkReceiver and hand it to every loadBookmarksLists call. When lists is empty, I set itemsLoading to 1 and feed the receiver an empty list myself. The merge then runs once with nothing to keep, deletes stale synced rows, and reports success. I prefer this to a separate empty-case branch because the delete rule and the completion call stay in one place.

For the hangs, I override the String onFailure in the push handler near the top and in loadBookmarks, forwarding to the existing JSONObject failure with a null body. Crashlytics logging and the caller's handler then run the same way. In loadBookmarksLists, every failure overload and the JSONArray success feed the receiver an empty list, so each list always answers exactly once. A parse exception in loadBookmarks goes through onFailure as well.

The merge rule becomes: an unsynced row that now appears on the server is marked synced; a synced row that is absent is deleted; an unsynced row that is absent stays unsynced for the next run. I need to check that the Bookmark equals used by contains compares in a way that makes this match work. Right after setBookmarkSynced the row is still in newBookmarks, so the same pass does not delete it. Whether setBookmarkSynced mutates the object is worth a look.

Tests should pin several things. With no lists on the server, a previously synced local bookmark is removed and the call completes. With add_asset returning an error page, an offline bookmark stays present and unsynced while an already pushed one stays synced. With get_assets down, the sync still finishes with status 200. With get_lists down, the caller receives an error. The test server needs a switch to take a path down, reset before each test so one test cannot leak an outage into the next.